When a ZonedDateTime is serialized through our Moshi setup, it comes out as the same hard-coded timestamp no matter what value is passed in. Any date-time we send or cache is wrong. Serialization should write the actual instant and offset it was given, so the value survives a round trip.

Right now DateTimeMoshiTypeAdapter parses incoming strings with ZonedDateTime.parse, which is fine. Its toJson ignores its argument and returns the literal "2023-11-27T18:25:43+02:00", and a comment even says so. I'll make toJson format the value it receives with DateTimeFormatter.ISO_OFFSET_DATE_TIME. I'm choosing that over ZonedDateTime.toString because toString can append a bracketed zone id, which the offset-style strings we parse don't carry. ISO_OFFSET_DATE_TIME gives an offset string that parse reads back, though zone identity is probably lost if the value had a region zone.

For coverage I'll register the adapter in the Moshi instance of VehicleCapacityJsonTest. The new test parses "2026-12-14T08:05:00+01:00" and checks that writing it back gives the same string. It also adds a day and checks the output changes to the 15th, so a constant return would fail. Seconds are zero there. The formatter prints them in full, which keeps the round trip exact.